Helper methods are filed under misleading class names. Phone-number grouping sits in MoneyFormat, and space-joining address parts sits in PasswordEncoder. The delivery-address screen should call these helpers from the string utility classes where they now belong, and its displayed text should stay exactly the same.

Right now DepositoryDeliveryExpressAddressActivity formats the mobile number with MoneyFormat.formatGroupedDigits. It builds the address line with PasswordEncoder.joinWithSpaces over province, city, area and detail. The names of those classes say nothing about what the methods do. Across the project the same helpers are being regrouped. Date and space-joining helpers go to StringUtils, and money, grouping and blank checks go to StringUtils3. This screen has to follow, or it stops compiling. I only swap the two imports and the two call sites. I keep the method names and arguments, so behaviour should not change.

A null address still passes null to both helpers. That is the contract the existing comment describes, so the relocated methods probably still need to accept nulls. I should check that. A test should pin two things. Grouped phone output and the space-joined address have to match for a normal address. A null address must render without crashing.